The scan document overview screen is out of step with the rest of the app. Its loading code uses reactive types from unclear packages, and it describes documents with a `DocumentGroup` type that does not match the `DocumentSession` type other screens use for the same picture sessions. Other screens, such as the pictures gallery, the login screen and the scanner wrapper, are being moved onto the standard `io.reactivex` packages.

This screen should build against the same reactive library and the same session type. Nothing the user sees should change: loading, opening, deleting and the empty-list handling should behave exactly as before.

Today the activity builds its document list with a small reactive pipeline. `emitDocuments` calls `buildDocumentList`, emits the result once and completes. A failure goes to the observer's `onError`. The observer from `createLoadObserver` disposes the previous load in `onSubscribe`, so an older, slower load cannot overwrite a newer one. It then hands the list to `addDocuments`. Every piece of this is typed against `Emitter`, `Observer2`, `Schedulers`, `AndroidSchedulers` and `Disposable` from packages whose origin is unclear. The documents themselves are `DocumentGroup` objects from a `documents` package. They are read back from view tags in the click handler and passed to `selectDocument`, which uses `getSessionId()` to look up the pictures.

The problem is consistency. The neighbouring screens are being moved to `io.reactivex.*` and `app.document.DocumentSession`. The gallery activity, for example, is also being switched to take its session type from `app.document`. `pictureController.getPictureSummaries` probably returns the shared session type, so a screen still declaring `DocumentGroup` either won't compile or relies on a parallel type. I want this screen to use the same vocabulary as the rest of the app.

I'm keeping this as a type-level swap and not a restructuring. The observer becomes the standard RxJava `Observer` and the emitter the standard `Emitter`. Every `DocumentGroup` in the field, the method signatures, the casts and the loop becomes `DocumentSession`. I'm deliberately leaving names such as `documentGroups`, `documentGroup` and `addDocuments` alone. Renaming them would widen the change and make review harder, with no gain in behaviour. I also considered converting between the two document types at the boundary. That would mean keeping two classes alive for the same concept, and the other screens don't do that.

Some edge cases need care. The standard `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete`, and I expect the existing anonymous class already has that shape, but I'll confirm the signatures line up. The `v.getTag()` casts in the delete and image-click branches now cast to `DocumentSession`. That only works if `ScanDocumentOverviewAdapter` sets tags of that type, so the adapter has to move in step or these become runtime cast failures.

Three existing behaviours stay as they are, because this change is not about behaviour. `buildDocumentList` still clears the adapter and reassigns `documentGroups` on the io thread. `addDocuments` still updates the adapter after the empty-list branch has finished the screen when not read-only. `selectDocument` still checks all pictures of the session before deleting anything.

Other code has to change too. The adapter's document type needs updating, and `PictureController.getPictureSummaries` needs a look to confirm its return type is `List<DocumentSession>`. Then the `documents.DocumentGroup` type can probably be retired once nothing else imports it. The subscription chain that wires `emitDocuments` to the observer should also be checked so it uses the new scheduler imports.

A test should pin down a few things:
- A load emits exactly one list and completes.
- An exception in `buildDocumentList` arrives at `onError` and does not escape.
- A second load disposes the first, so only the latest result reaches the adapter.
- An empty list in non-read-only mode finishes the activity.
- Tapping an item with a `DocumentSession` tag reaches `selectDocument` and uses that session's id.